The relay queue code refers to its carried-transaction type by the long qualified name `MeshTxRelay.Carried` in about a dozen places: the queue state flow, freshness checks, settling, persisting and loading, rebroadcasting and retry. Other types in the same code, such as `Sent` and `PendingAddressRequest`, use short names, so these references read as noise and make signatures harder to scan. Please use the short name throughout. Nothing should change in behaviour, in the persisted queue format, or in the public API that other code uses through `queue`, `isFresh`, `settle` and `rebroadcast`.

Right now `MeshRelay` keeps a `MutableStateFlow` of `MeshTxRelay.Carried` entries and exposes it as `queue`. It uses that fully qualified name everywhere it handles an entry. That includes the `isFresh` signature, the `ListSerializer` built in both the persist path and the load path, `settle`, the constructor call when an incoming message is accepted, `rebroadcast`, and the `failed` list in the retry loop. The repetition carries no meaning. Every one of those references points at the same class, and nearby code already uses short names like `Sent`.

The plan is a pure rename at the use sites: every `MeshTxRelay.Carried` becomes `Carried`. I'm deliberately not touching any other file. I won't move the class, and I won't add a type alias somewhere else just for this. That means `Carried` has to already resolve to that exact class from inside this file, through an existing import or some other visible declaration. I need to confirm that before relying on it. If it resolved to a different `Carried`, the code might still compile but mean something else, and that is the outcome I most want to rule out. The compiler will at least catch the case where the name doesn't resolve at all.

The main edge case is persistence. The queue is written with `json.encodeToString(ListSerializer(...serializer()), ...)` and read back with `decodeFromString` inside a `runCatching`. That reader returns null on failure, so a mismatch would silently drop the saved queue rather than crash. As long as `Carried` is the same class, the serializer is the same and the bytes on disk keep the same shape. A plain list serializer for a concrete class writes no class name, so a spelling change alone can't affect the format. The early return under `PrivacyMode.isActive()` and the freshness rule of one hour for settled entries and a week for unsettled ones are untouched.

Public members keep their types. `queue` is still a `StateFlow<List<...>>` of the same element type, and `isFresh`, `settle` and `rebroadcast` take the same parameter type. Callers elsewhere shouldn't need edits, and the lack of changes in other files fits that. Other files that use the long form still compile, because the class itself is unchanged.

For tests, I'd want a round trip. Enqueue a few entries, persist them, reload through the store, and check that the decoded list equals the original and that fields like `settled` and `settledAt` come back intact. I'd also keep or add an `isFresh` check for a settled entry from 30 minutes ago and an unsettled one from 8 days ago, as the comment describes. That pins down that the rename changed no logic.